The monthly fatigue chart drops readings taken in the last millisecond of a day. A reading at that instant falls outside its own day and is not picked up by the next day either, so it never counts toward any day's highest, lowest or average value. Every reading should land in exactly one day. The fragment also keeps its bound views after its view is destroyed, for example while it sits on the back stack. It should release them when its view goes away, so that old view hierarchies are not held in memory.

In `FatigueMontnFragment` the month view is built by walking day by day. `timeStemp` moves forward one day before each bucket is filled, and each task model is tested against that bucket. The test is `getTimeInMillis() > timeStemp - 1` and `getTimeInMillis() < timeStemp + 24*60*60*1000 - 1`. That covers timeStemp through timeStemp + 86,399,998 inclusive. The next bucket begins at timeStemp + 86,400,000, so a record at timeStemp + 86,399,999 matches neither bucket and is lost. The nearby comment even records the half-open bound as timeStemp + 86,399,999, which is the bug stated as if it were intended.

The fix is to make the upper bound exactly one day past the start: `< timeStemp + 24*60*60*1000`. Each bucket then becomes [start, start + 86,400,000), and the buckets meet with no gap or overlap. I am keeping the `> timeStemp - 1` form for the lower bound because it already means "at or after the start". I will correct the comment to say 86,400,000. I also want to fix the comment inside the `getItem` callback. It claims an empty day shows min as Integer.MAX_VALUE. Empty days never get an average set, and the chart probably reports taps only for days that have one. I still need to check in `CureCircleMonthView` that it really skips days without an average before I write that into the comment.

The second problem is view lifecycle. `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the result, and `onDestroyView` only calls super. The fields such as `tv_max` and `tv_min` therefore keep pointing at a dead hierarchy until the fragment itself is collected. I could null each field by hand, but the library already returns an `Unbinder` for exactly this. I will store it in a field, call `unbind()` in `onDestroyView`, and clear the field afterwards. The null check matters because `onDestroyView` can run without a successful bind, and the field may already be cleared from an earlier destroy. Binding still has to happen before `initData`, so that order stays as it is.

Tests should check three things. A reading at the last millisecond of a day lands in that day's bucket. A reading at exactly the next midnight lands in the following day and not in both. A day with no readings still has no average. For the lifecycle change, after `onDestroyView` the bound views should be released, and destroying and recreating the view should bind again without errors.